The profile screen no longer builds against the current APIs of the classes it depends on. The user controller, the profile model, the loading indicator, the avatar view and the stats views now expose some members in a different shape (a property where a method used to be, or the other way round), and `createPulseAnimation` no longer resolves the Android animation loader. The screen should compile again and behave exactly as before: same loading-spinner rule, same grayed-out avatar for blocked profiles, same dash for missing stats, same pulse animation.

Right now `ProfileActivity` reads the profile's completeness as `isComplete()`, gets the signed-in user from `userController.currentUser`, asks the loading indicator `isInProgress()`, calls `avatar.setGrayedOut(...)`, and assigns `statsPosts.value` and its siblings directly. The pulse animation uses a bare `AnimationUtils.loadAnimation`. Each of these is written for an access style that its collaborator probably no longer offers. The same mismatch shows up in the web view fragment, the home screen fragment and the profiles list fragment, so this is a coordinated follow-up across call sites and not a bug in this screen.

The fix is to match each call to the shape its collaborator exposes now, and nothing more. Completeness and in-progress become property reads. The grayed-out flag is assigned through `isGrayedOut`. The current user comes from `getCurrentUser()`. The stat views receive their text through `setValue(...)`. For the animation loader I qualify `android.view.animation.AnimationUtils` fully instead of touching the imports, because another `AnimationUtils` is probably in scope and shadows the framework one. I still need to check which import causes that. I am not going to redesign the collaborators or add compatibility shims to them. The other files are already being moved to the same shapes, so a shim would only keep two styles alive.

Behavior has to stay put. `isProfileComplete` still treats a missing profile as incomplete through the `== true` comparison on a nullable. `shouldShowLoadingIndicator` still shows the spinner only while loading and when the profile is not complete. Each stat still falls back to "-" when its count is null. `userData` stays lazy, so `getCurrentUser()` is still called once. The pulse listener and its start-offset handling stay the same.

Other call sites that use the old accessors of these collaborators need a look too, beyond the files already in flight. A compile of the module is the first check. Beyond that, a test should confirm four things: no spinner shows for a complete cached profile during a refresh, the avatar is grayed out for a blocked profile, a dash appears for each absent count, and the pulse animation still loads from the SDK's `avatar_pulse` resource.